The review sort enums, ProductReviewSortType and ProductReviewSortDirection, are moving out of the generic domain.core.filters package into the shared feature core domain model package. Every consumer, including this product card mapping file, needs to reference them at their new home so the project keeps compiling.

This file maps product card data, such as GroupInfoResult, ItemInfo and AnalogForProductModel, into domain models. It imports ProductReviewSortDirection and ProductReviewSortType from ru.renrevia.domain.core.filters. Once the enums live in ru.renrevia.feature.core.domain.model, those imports no longer resolve. The fix is to point both imports at the new package and leave the rest of the file untouched. The enums themselves probably keep their names and values, so no call site should need editing. I prefer this to keeping a typealias in the old package, because a thin forwarding layer would leave two names for one concept.

The same import swap is needed everywhere these enums are used. That includes the sort manager, the sort screen events, actions and view state, ProductReviewModel, ProductCardVT, the view models and the Android UI holders. I still need to search for any leftover reference to domain.core.filters. I also need to check that the module containing this file depends on the feature core module. No new behaviour is introduced, so a full build is the main check. Existing sort-related tests should still pass.